Some of the menu bar and notification code is harder to read than it needs to be. It has throwaway local copies of fields and values that add nothing. The static helper that aligns the details menu to the FAB names its parameter `ctx`, which suggests a Context even though it is a MenuBarManager. The notification updater switches on bare numbers 1, 2 and 3 for add, cancel and cancel-all. I'd like this tidied so intent is clear at a glance, with no change to layout, menu placement or notification behaviour.

In MenuBarManager, when startY is still -1 the code computes a value into a local called fabMargin and then immediately copies it into startY. In portrait that value is screenHeight minus 56 dp; in landscape it is screenHeight / 2 minus fabWidth. The local's name is misleading, because it is not a margin in any separate sense; it is the start position. In the about button handler, activity is first copied into a local act, then act is null-checked and passed to startActivityByName, all inside an `activity != null` guard. In alignDetailsToFab the single parameter is called ctx, so every field access reads as ctx.fabParams or ctx.density. That makes it look like an Android Context when it is really the manager.

My plan is to assign startY directly from the conditional, pass activity straight to requireNonNull and startActivityByName, and rename ctx to manager throughout, including the @param line. I'm renaming rather than turning alignDetailsToFab into an instance method because it is public and static, and its callers elsewhere would all have to change. A rename keeps the signature's shape for them. The clamping logic stays the same: leftMargin is floored at 0 and capped at screenWidth minus twice edgeOffset only when that cap is positive. Only the name changes.

One subtle point is the activity copy. Dropping it means the field is read several times instead of once. If anything could null activity between the guard and the call, the behaviour would differ. This click handler probably runs on the UI thread, but I still need to check what else writes that field.

In NotificationUpdater the same pattern shows up as a local nm aliasing menuContext, and I'll inline it. The decodeResource call casts to Activity only to call getResources, which a plain Context already provides, so that cast can go. The findViewById call keeps its cast. The switch cases 1, 2 and 3 should use named notification type constants on PlatformNotification, so I need to confirm those exist with exactly those values, and add them if not. A test should pin down that notifications with each action value still add, remove the first matching package, or remove all matching entries. It should also check that an unknown action still changes nothing but refreshes the button. Finally, it should confirm that FAB start position and details alignment produce the same margins as before, for example portrait and landscape with startY unset.